When the payment entry activity receives a JSON value that leaves out localType, hasShowTimer or hasShowPaySuccess, those settings get reset. The region becomes an empty string and the timer and success-screen flags turn off, instead of keeping the defaults of CN and true. Keys that are missing should leave the defaults alone.

Today the activity builds a JSONObject from the incoming value and reads lepayinfo. It then overwrites localType, hasShowTimer and hasShowPaySuccess with optString and optBoolean called without fallbacks. For a missing key those calls return "" and false. So a caller that sends only lepayinfo silently gets an empty localType, which by the old comment maps to GUOGUANG. That caller also loses both the timer and the pay-success screen, even though the fields start out as CN and true.

The simplest fix is to use the two-argument overloads and pass the current field value as the fallback. That way the defaults set earlier in the method stay in force. I prefer this to guarding each read with has(), since that adds branches for the same effect. One edge case remains: a key that is present but set to an empty string or to JSON null probably still overrides localType, which differs from a key that is absent.

A test should cover three cases. A value with only lepayinfo should yield CN, true and true. Explicit false values and an explicit localType should still win. Malformed JSON should still take the JSONException path.